The toolbar toggle for the tag lookup should mark the lookup as finished or not finished. Today it sets a generic flag and then reloads the whole sequence globally. Flipping it should update that finished state and refresh only the current selection and the folder node, so the view matches without a full reload.

Today itemStateChanged in ItemSelectionListener casts the event item to ToolbarToggle. It calls setFlag(0x1) when the toggle is selected and setFlag(0x0) otherwise. It then saves via SolvaZoMain.saveSequenceProperties, calls SolvaZoMain.refreshSequence, and finally frame.refreshFolderNode. The value being toggled is the lookup's finished state, so I want to call setFinished with the same 0x1/0x0 values. I'll also update the class comment so it talks about the finished flag. I still need to check that setFinished exists on the tag lookup and stores the same value that setFlag did.

For the refresh, I'd rather use frame.refreshSelection than the static global refresh. PreviewLoadTask is moving the same way, calling panel.refreshSelection. The save has to stay before the refresh so the reloaded state reads the new value. A test should flip the toggle both ways and check the finished value (1, then 0), the saved properties, and that the selection and folder node refresh once each.